Across the SDK, API levels and time conversions are written as bare numbers. There are `@RequiresApi(api = 19)` annotations and SDK checks against 24 or 29. Durations are divided or multiplied by 1000 or by 24*60*60*1000. Readers have to decode each number, and a wrong unit or mistyped level slips past review easily. In the avatar controller I want the API-level annotations to name the Android version they mean. I want the seconds conversion in the upload file name to say what unit it uses, matching the rest of the SDK. Behaviour must not change.

GCAvatarController carries `@RequiresApi(api = 19)` in three places. One is on the class. The other two are on the `onPermissionGranted` and `onPermissionDenied` callbacks inside the permission request. When the upload path is built, the controller turns `System.currentTimeMillis()` into whole seconds by dividing by 1000. The result goes into a name made of game id, channel id, openid, role id and the seconds value, with a ".jpg" suffix. None of this is wrong. The trouble is that 19 and 1000 give no hint of what they stand for. The same kind of literal shows up in the heartbeat, anti-addiction, device-id and splash code, so I am cleaning up all of these sites together.

For the API levels, the obvious choice is the platform's own `Build.VERSION_CODES.KITKAT`, which is 19. It is a compile-time constant, so it still works as an annotation argument. I need to import `android.os.Build` here. The other files are having their `Build.VERSION.SDK_INT` checks moved from 24 and 29 to `N` and `Q` at the same time, so this keeps the style the same.

For time, I reuse the shared `TimeMillis` holder in `com.bradaza.gcframework.constant`. The other controllers will pull `SECOND` and `DAY` from it as well, and I import it here for `TimeMillis.SECOND`. I could add a local constant or a `TimeUnit.MILLISECONDS.toSeconds` call instead. But the heartbeat and splash code will use `TimeMillis.SECOND` as well, and one shared name is easier to follow. There is one edge case to check. `currentTimeMillis()` returns a long, so `long / SECOND` stays integer division whether `SECOND` is an int or a long. The seconds are still truncated, and the string is the same as before. `TimeMillis.SECOND` probably needs to be 1000 and of an integral type. If it were a double or float, the file name would pick up a decimal part. I should check its declaration before relying on this.

Nothing else in the avatar controller needs to change. The OSS upload call, the progress dialog and the callbacks all stay as they are. A small test would fix a known `currentTimeMillis` value and confirm that the built file path ends in the same integer seconds and ".jpg" as before, with no decimal point. A build check confirms that the annotations still compile with the `VERSION_CODES` constant. The other sites are worth a similar check, such as a heartbeat cycle of 30 still scheduling 30000 ms.